The create/edit playlist dialog presenter no longer fits the view it drives or the repository it calls. It refers to view members that the view contract does not define, and it calls repository methods whose names do not match what they do. Creating a playlist is broken in practice. A create dialog is dismissed as soon as its state is applied. Creating with a photo fails after the upload step. An image failure after a successful create is reported as success. The presenter needs to agree with the current view contract and repository, and both flows need to report their results correctly.

Right now `applyDialogState` calls `view.showProgress()` for the edit type and `view.dismissDialog()` for anything else. Its own comment says non-edit dialogs are "dismissed at once", so a create dialog closes before the user can type a name. `close()` branches on `view.isPublic` and `view.isEditing`. Those names do not describe what they decide. The first really means "the typed name changed". The second means "a new image was picked". The view contract now declares these as the properties `isNameChanged` and `hasNewImage`, along with a readable `dialogType`, `getUserId()` and a String `getPlaylistId()`. The old `getDescription()`/`setDescription()` pair was doing double duty, once as the user token and once as the progress text. I'm moving the presenter to the contract's names: `showEditState`/`showCreateState`, `showProgressMessage`, `onPlaylistEdited`, `onPlaylistCreated`, `showCreateError`. That way every call says what it means.

The repository side is the same kind of problem. `removeFromPlaylist` actually hits `api.createEmptyPlaylist`, and `addToPlaylist` actually hits `api.imageEditPlaylist`. Those are now `createPlaylist` and `updatePlaylistImage`, so the create call and the image-attach call use them. The title edit and the multipart upload go through `updatePlaylist` and `uploadPlaylistImage`. I still need to confirm that the repository interface declares `updatePlaylist` with the argument order I'm passing: user id, name, playlist id.

The create chain has two real bugs. After the optional upload, the check `response is ResponsePlaylist && response.status == 200` rejects the `ResponseImagePlaylist` that the upload emits. So whenever a photo is attached, the chain takes the else branch and the image is never saved to the new playlist. The edit path already filters that upload response on `status` alone, so checking the status alone is enough here. The last step wraps a `Throwable` in `Observable.just`. That delivers the error as a normal value, so `onNext` reports creation success and the message "Erro ao processar imagem, mas sua playlist foi criada com sucesso." never reaches the error handler. Returning `Observable.error` in that case and `Observable.just(response)` otherwise fixes the routing. The message text stays as it is.

I'm leaving the ordering in `close()` alone. The name check has to come first because the title-edit chain also uploads the image when `hasNewImage` is true, so the image-only path is for an unchanged name. If nothing changed, the presenter now tells the view the edit is done instead of just hiding progress. The `Handler(Looper.getMainLooper()).post` calls stay because those flatMaps run on the io scheduler. The `Log.d` call gets `file?.name.toString()`, because a nullable name can't be passed as the message string.

There is one edge case to keep in mind. When `buildRequestBody` yields no request, `createImageUploadObservable` returns an empty observable. The chain then completes without emitting, so `onNext` is skipped, and in the create flow that means `onPlaylistCreated` is not called. Only the completion handler runs, and in the edit flows that handler calls `onSaveSuccess`. `hasNewImage` is documented as the guard before `buildRequestBody`/`getImageFile` are used, so this should be rare. Still, the create completion handler probably deserves a look.

Tests with a mocked view and repository and trampoline schedulers should pin several things. `applyDialogState` must show the create state, not dismiss, for the create type. `close()` must choose title edit, then image-only, then the plain edited callback, in that order. Creating with an image must reach `updatePlaylistImage` with the new playlist's id, not the view's empty one. An image failure after a successful create must reach `showCreateError` with that message instead of `onPlaylistCreated`. `getUserId()` must be the token passed to every repository call.